The yard plan view-mode handler and its neighbouring yard classes raise a steady stream of "unnecessary cast" warnings. They come from casts on the canvas root figure and on lookups in the shared row-number map, and they bury the warnings that matter. I want these redundant casts gone from the handler that switches block view modes, for both the plan view and the detail view, and from the other yard classes with the same pattern. Nothing should change at runtime: drawing, coverage and obstacle areas, and row naming must behave exactly as they do now.

Right now `changeViewMode`, `changeViewDetailMode` and the method that calls `setPlanMode` each fetch the canvas root with an explicit `(YardMapFigure)` cast on `getCanvas().getRootFigure()`. Throughout the coverage, no-work-area, ARMGC obstacle and cable sections, every read of a row name is also wrapped in `(String)` around `YardPlanContInfoInstanceDomain.getInstance().getRowNoMap().get(...)`. That covers `cur_fromRowNo`, `cur_toRowNo`, and the argument to `setAllocatedToRow` when the to-row is -1. The IDE flags every one of these as an unnecessary cast.

The cause is in the declared types. The canvas accessor probably already declares a `YardMapFigure` return type, and the row map is probably typed with `String` values. Because the compiler accepts the assignments once the casts are gone, removing them is purely syntactic and cannot change what runs. I'll still confirm the accessor signatures before relying on that.

I'm deleting the casts rather than suppressing the warning, because a suppression would also hide any future cast that stops being redundant. I'm also leaving the declared types of the affected variables as they are. Some casts in the same file are not redundant and must stay. `(YardBlockFigure) rootFigure.getChildren().get(j)` narrows from whatever the children list holds. `(YardBlockPlanView) viewObj` and `(YardBlockPlanDetailView) viewObj` narrow a general view reference. Removing those would break compilation or change meaning, so they stay untouched.

On edge cases: a map lookup that misses returns null, and casting null to `String` never threw, so removing the cast changes nothing for missing keys. The caller still receives null exactly as before. The root-figure cast could in principle have thrown a ClassCastException, but if the accessor's static type is already `YardMapFigure` that case is impossible. One oddity is the comment near `setAllocatedToRow`. When the to-row is -1 it stores a row-map name, and otherwise it stores a plain number as text, so the two cases store different forms. That inconsistency is out of scope for a cast cleanup, and I'm not touching the logic around it.

The same pattern appears elsewhere. `YardMapLayoutDrawHandler` casts row-map reads, bay-info lookups, container-info lookups and planned-container lists. `DialogMiyContListView` casts a constructor result, a MIY list map entry, list elements and the root figure. `YardGroupingFactorMouseEventHandler` and `YardEventActionHandler` cast the root figure. I'm treating all of them the same way: only casts that the current declared types make redundant come out. The narrowing casts to `YardBlockFigure` and `YardBayFigure` on children stay. Other yard files may have the same pattern and still need a look.

Since the change is behaviour-neutral, the main check is that the project builds and the unnecessary-cast warnings drop away in these classes. A useful regression test switches block view modes in the plan view and in the detail view for a block with coverage, no-work and obstacle areas. It should assert that the same row names come back from the row map for the from and to rows. It should also assert that the obstacle figure's allocated to-row is stored in the same form as before for both the -1 and the explicit case.